TypedDelegate does not build or link against the libraries actually on the class path. It refers to short, unclear type names for the Kotlin runtime, coroutine, channel and subscription types, and it reads and writes fields on ActionMenuView and CoordinatorLayout under names those classes do not have. The menu-click, menu-callback and window-insets paths therefore cannot work, and neither can the coroutine and charset paths. I want every role to run against the real Kotlin and androidx classes on the class path, with the same behaviour it has today.

Right now the class leans on names like i5.e_2 for a failed result, u5.i_2.a for an equality check, e3.c0_2.g() for the unreachable branch, y4.o_2 for the channel owner, b6.a_2.a for the charset, and m5.a_2 and i5.j_2 for the suspend marker and the unit value. None of these resolve to anything in the Kotlin runtime or our own packages. The project already has proper equivalents: kotlin.Result.Failure, Intrinsics.areEqual, Diagnostics.unreachable, channel.ChannelBridge with its invoke method, dispatch.Subscription, Function2 and Continuation, Charsets.UTF_8, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Other classes in the same set, such as PaymentRequestTask and PaymentSheetLambda, are moving to these same names, so this file should follow them. The method signatures for c, j and u change to those types too, so the interfaces they override need a check to confirm they declare the same parameter types.

Most of this is a direct swap and the logic stays the same. In updateState the compare-and-set loop keeps its rules. The new state is taken over an o0_2, over a value equal to v0_2.b, or over a c_2 with a smaller a. An m0_2 is kept. Any other type goes to the unreachable call and returns without writing. In u, a suspended result is still passed through unchanged and anything else becomes the unit value. addTextPart still encodes with UTF-8. I also update the doc comments that name the old symbols.

The harder part is the widget fields. ActionMenuView keeps its click listener in mOnMenuItemClickListener and its builder callback in mMenuBuilderCallback. CoordinatorLayout keeps the last insets in mLastInsets and the status-bar flag in mDrawStatusBarBackground. All of these are private. Setters exist for some of them, but there is probably no public getter for the listener or the callback, and I don't want to depend on restricted accessors that could move. So I'm adding two small private static helpers, fieldOf and setFieldOf. They look up a declared field on an explicit class, make it accessible, and read or write it. They wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than being skipped. The callback read in i() needs a cast to m.j_2, and the listener in d() keeps its existing cast to e3_2.

There are edge cases in the reflective writes. Writing the boolean flag passes a boxed value, and Field.set unboxes it for a primitive field. The insets write only succeeds if the object matches the field's declared type. A mismatch throws IllegalArgumentException, which the helper does not catch, so I need to confirm the insets value there has the right type. The comparison in the insets branch now reads the field through reflection each time. That read happens on every pass, not only on inset changes, because the comparison is what decides whether the insets changed.

On the Failure constructor, I should check that kotlin.Result.Failure can be built from Java here, the same way PaymentRequestTask already does.

Tests should pin down four things. First, updateState's replace-or-keep decisions for each state type, including that an unknown type leaves the value untouched. Second, that u returns COROUTINE_SUSPENDED as is and Unit.INSTANCE otherwise. Third, that addTextPart produces UTF-8 bytes for non-ASCII text. Fourth, on real widgets: d() reaches the click listener, i() forwards to the menu callback, and a new insets value updates both the stored insets and the status-bar flag while an equal value changes nothing.